The icon picker adapter loads, colours and tints its row icons through helper classes with unclear short names (an `a0.b_2` import, `x.a_2.c_2.b`, `x.a_2.d.a`). Nobody reading the code can tell what these calls do. The adapter should use the standard AndroidX compat calls for this, behave as it does now, and stay consistent with the other screens.

In `getView`, the adapter fetches the icon drawable with `x.a_2.c_2.b(context, iconResIds[i])` and mutates it. It resolves `R.attr.colorPrimary` into a `TypedValue` and turns `typedValue.resourceId` into a colour with `x.a_2.d.a`. It then tints the drawable with `b_2.g(drawable, primaryColor)` and sets it as the TextView's left compound drawable. From how they are used, these helpers are probably drawable lookup, colour lookup and tint. I plan to use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint` in their place, and to swap the `a0.b_2` import for the two androidx imports. The click listeners are moving to `ContextCompat` the same way, so this keeps the codebase on one idiom. Writing inline framework calls would mean handling API-level differences myself.

The null check on the drawable and the `mutate()` before tinting stay as they are. The tint must apply only to that row's drawable. `getColor` needs `colorPrimary` to point at a colour resource and not a literal, and the existing comment already records that constraint. A test should check that each row's left drawable is tinted with the resolved primary colour and that other users of the same resource are not recoloured.